Centered text alignment is expressed with different types across the UI code. The sign-in screen code in `TextUtils` builds it with `TextAlignment`. Other screens, such as the meeting details "Gone" label, the app title item and the navigation content, use a class with an unclear name. Every caller means the same thing: alignment value 3, centered. Having several names for one concept makes the code hard to read and easy to mix up. The goal is one clearly named alignment type used everywhere, with the rendered alignment left exactly as it is.

`TextUtils` builds the sign-in and sign-up screen. Within it, five `TextKt.Text` calls pass an alignment as the sixth argument. These are the headline title ("Create your account", "Welcome back" or "Check your email"), the subtitle, the code error text, the general error text and the privacy policy caption. Each one builds `new TextAlignment(3)` from `style.TextAlignment`. In the code error branch the value goes into a local called `centered`, which tells me 3 means centered. Other screens build the same value 3 through a class whose name is unclear, so the same idea appears under two names.

Alignment should come from one type with a readable name. That type is `style.TextAlign`, and I will use it in this file and in the other callers. This is a rename of the type at each call site. The numeric argument must stay 3 everywhere, so nothing moves on screen. I am not changing the other arguments to `Text` either, including the style objects, the `0L` placeholders, the `false` flag and the trailing integer masks such as `1572864` and `65022`.

I could keep `TextAlignment` and move the other screens onto it. Those screens, though, are already moving to `TextAlign`, so using that name here gives the whole codebase a single type. I could also hide the constructor behind a shared "centered" constant. That would change how every call site reads and is a separate refactor, so I am not doing it now. The plain constructor call is the smallest edit and keeps each call easy to compare with the others.

In this file, I replace the import of `style.TextAlignment` with an import of `style.TextAlign`. The new import sits next to the other late imports such as `text.StyleCopy`; its position has no effect on behavior. The local `centered` in the code error branch changes its declared type to `TextAlign`. Its name and its use in the `Text` call stay the same. The other screens each gain the `style.TextAlign` import and switch their constructor calls, including both call sites in `NavigationContentLambda`. Still to check: whether the `TextKt.Text` signature already takes `TextAlign` for that parameter. If it takes something else, these calls will not compile. I also need to search the project for any remaining `TextAlignment` users before deciding whether that type can be deleted.

For edge cases, most of these `Text` calls are conditional. The code error text only shows when the code error state is set. The general error text only shows when `error` holds a value, and both are guarded by `Intrinsics.checkNotNull`. The subtitle switches on `codeSent`. All of these branches must be compiled and exercised so that no `TextAlignment` reference survives in a path that rarely runs.

A test should render the sign-in screen in both the before-code and after-code states, with the code error and the general error set. It should confirm that every text element is still centered. The privacy caption, the meeting details "Gone" label and the app version list item need the same centered check. A compile-level check that nothing in the project still imports `style.TextAlignment` would guard against the two names coming back.